The video badge row (rating, HD, UV, CC icons) is never served from its bitmap cache. Every time the drawable is built, the composite bitmap is rendered again and added to the static cache, so the cache only grows. When an entry does exist, the drawable still doesn't use it. Equal icon combinations should share one cached bitmap, and a cache hit should display correctly with the right size.

The static cache is a HashMap<Integer[], Bitmap> keyed by the array of drawable ids. Java arrays use identity for equals and hashCode. So a freshly built array with the same ids as an earlier one never matches, every lookup misses, and every construction adds another entry to a static map that is never cleared. There is also a second bug. When the lookup does return a bitmap, no branch handles it, so mBitmap, myIntrinsicWidth and myIntrinsicHeight stay unset on a hit.

Wrapping the ids in a List, or keying on a string built from them, would also give value equality. I'd rather keep the declared Map<Integer[], Bitmap> type and switch to a TreeMap with a comparator. The comparator compares elements pairwise, then falls back to length, so one array that is a prefix of another still sorts as distinct. It calls compareTo on each element, so it assumes no null entries. I should check how drawableIds is filled to confirm that holds. With content-based keys, the stored key must not change later, so I store a clone rather than the caller's array. On a hit I assign mBitmap and take the intrinsic width and height from the bitmap. A test should build two drawables from equal but separate id arrays and assert they get the same Bitmap instance, matching intrinsic sizes, and no new cache entry.